Several Robolectric test classes each keep a private copy of the same helpers. One logs in through the login screen and returns the home screen. One taps the clickable view that shows a given text. One uses reflection to switch ButterKnife's click debounce back on. The copies have already drifted apart: MessageFragmentTest, MineTab and DiscoveryFragmentTest each have their own version. The goal is a single shared way to log in and to tap by text, used by every test. The test classes should no longer have to clear ButterKnife's state themselves.

Today MessageFragmentTest carries three things of its own. A static logIn starts LoginActivity, fills username_edit_phone and username_password, clicks account_submmit, waits for a started activity and casts App.next(login) to HomeActivity. A static tap uses a recursive find to locate a shown TextView with the exact text under an activity's decor view, walks up parents until one has click listeners, and clicks it. An enableClicks, called from setUp, reflectively sets DebouncingOnClickListener.enabled back to true. MineTab.open repeats the login steps with its own type helper, and its settle calls an allowTaps that does the same reflection. DiscoveryFragmentTest has yet another enableClicks. Each copy also carries its own explanation of the same ButterKnife problem.

The cause is plain duplication. Each test file grew the helpers it needed, and the shared App harness never offered them. The debounce hack is the worst of these, because it is a workaround for a cross-test leak. ButterKnife turns clicks off after a tap and turns them back on from a runnable posted to the main looper. If a test ends before that runnable runs, every later test in the JVM silently loses its clicks. Patching that in three separate places means a new test class can easily forget it.

I want App to own logIn, submitLogIn, type and a text-based tap, and the test classes to call those. I will make tap take a root View rather than an Activity. Callers then pass getWindow().getDecorView(), and the same helper can reach dialogs or other roots later. I prefer this to promoting MessageFragmentTest.logIn to a public utility, which the code already half does by making it public static: App is already where start, next, waitFor and closeAll live. The shared logIn will also assert SPUtils.getIsLogin(). That checks the login actually took, not just that some activity started. MineTab.open then becomes App.logIn plus its tab-specific waiting. MineTab also drops its closeAll wrapper, which only settled before calling App.closeAll.

Removing every reflective reset only holds if the debounce flag can no longer leak between tests. I still need to look at App.start and App.closeAll to confirm how that is guaranteed. The flag has to be restored in one shared place, or the looper has to be drained before screens close. MessageFragmentTest's tearDown already idles the main looper before App.closeAll. Other classes need not have that, so I should not rely on per-class teardown.

There are edge cases in tap. If no view shows the text, find returns null and the parent walk fails with a NullPointerException rather than a clear message. If no ancestor has click listeners, the walk climbs past the view tree and the cast fails. Throwing an AssertionError naming the text would be kinder, as clickRow does for rows. Matching also requires isShown(), so a hidden duplicate label is skipped, and that behaviour should stay. The unused imports in the three classes go as well: View, LoginActivity, the DebouncingOnClickListener import and Field in MessageFragmentTest.

To test this, the existing MessageFragmentTest cases should pass unchanged through the new helpers. One checks that the notice, conversations and service chat appear. The other opens a user's homepage from a conversation head, and shows the "用户不存在" toast for an unknown account. The most telling check is to run these classes together, in any order, with a test that ends right after a tap. Clicks must still register in the next test without any class touching ButterKnife itself.